Several JSON parsing helpers in RepositoryManager use parameter names that say little: `om` on the past-ongoing-measurements and ad-banner decoders, and `measurementsS` on the measurements loader. Since `om` shows up on the ad-banner decoder too, the names read as copy-paste leftovers. Rename these parameters so they plainly say they hold a JSON string. This keeps the code easy to read and fits the naming cleanup going on across the app. Behaviour must not change.

`pastOngoingMeasurementsFromJson` and `adBannersFromJson` both take a string called `om`. They return null when it is empty and otherwise decode it with kotlinx `Json.decodeFromString`. `measurementsFromJson` takes `measurementsS`. It clears the `measurements` map, skips parsing for an empty string or "[]", and otherwise reads a list of `RecommendationJson` through Gson with the "dd/MM/yyyy HH:mm:ss" date format, filling the map by key. `om` probably meant "ongoing measurement", which makes no sense on the ad-banner decoder. The trailing "S" on `measurementsS` is unclear. Each function takes exactly one raw JSON string, so I'll call the parameter `json` in all three.

This is a rename of private-function parameters only. Every use inside each body has to change with it, including the empty check, the "[]" comparison and the Gson `fromJson` call. Because the functions are private and Kotlin callers could only reach these names through named arguments inside this class, I'll quickly check for any named-argument calls. I'm leaving the logic alone: the null-on-empty returns, the Gson-versus-kotlinx split, and the comment about date formats stay exactly as they are. The same kind of renaming is happening in the image download task, the Strava verification call and the measurements API parser. No new test is needed because behaviour doesn't change. The existing checks that empty input gives null or an empty map, and that a valid payload still decodes, should keep passing.